The wallpaper grid section of the home screen builds its items in a roundabout way. Before handing off to the grid, it stores the context in a second variable, holds null span and key values in typed locals, wraps a content-type lambda that always returns null, and keeps the item composable in a separate variable. It also writes Modifier.Companion where Modifier alone would do. That makes a short piece of UI hard to read and easy to break. Please simplify it so it reads like ordinary Compose code. The grid must show, size, load and open wallpapers exactly as it does now.

Right now the grid content chooses its list from either the explicit category or the entry at selectedIndexState, then spells out everything gridScope.items takes. It copies context into currentContext and stores data.size in items. It sets span and key to null through explicitly typed function types, and builds a contentType that calls an itemContentType which always yields null. The Card and SubcomposeAsyncImage body sits in a @Composable LazyGridItemScope lambda, and only at the end is everything passed to gridScope.items. Every one of those explicit values is what items would use anyway if the arguments were left out: null span gives one column per item, null key keys by position, and a content type of null is the normal case.

So I'll call gridScope.items(count = data.size) and put the item body straight in as the trailing lambda. The body should read data[index] and capture context directly. The currentContext copy adds nothing, because the class field is already stable for the lambda's lifetime. I'll also change Modifier.Companion to plain Modifier in both spots. It's the same object, written the usual way. I'd rather inline everything than keep a few named locals "for documentation". The comment that says each wallpaper takes one column and is keyed by position already does that job, so I'll just rephrase it to refer to the default span and key.

The things that must not change are the Card's 0.5625 aspect ratio with 16 dp padding, the clickable that starts DetailsActivity with the "URL" extra, the preview thumbnail URL, the loading indicator and ContentScale.FillBounds. After the change the imports for LazyGridItemScope, LazyGridItemSpanScope and Composable are no longer used and should go. GridItemSpan, though, is also imported, and I still need to check whether something else uses it before removing it. Nothing else in the class should need to change.

For a test, I'd pin down that the grid renders exactly data.size cells for both the category path and the selectedIndexState path. Each cell should show the matching thumbnail, and tapping one should send DetailsActivity an intent whose "URL" extra is the host string followed by that wallpaper's original path. A screenshot check on cell proportions would catch any accidental change to the ratio or padding.